The withdraw setup screens publish their "flow finished" signal through an event-bus helper whose name and single-letter methods (c_2.a().c(...)) say nothing about what they do. I want these screens on the standard greenrobot event bus, called directly, with the same behaviour. The screens also have to keep compiling against their callback contract, presenter and app user state, which are being renamed together.

When both password fields pass validation, the password screen calls the presenter with the current user's id, an empty string and the password. On success it shows "设置完成", posts a Flag(true) through c_2.a().c(...) and finishes. The other screens in the flow register in onCreate with c_2.a().a(this), unregister in onDestroy with c_2.a().b(this), and finish in onEventMainThread when an enabled Flag arrives. From that usage, a() appears to return the shared instance, and a, b and c appear to mean register, unregister and post. The names alone don't say so. I'll replace the whole pattern with EventBus.getDefault() plus register, unregister and post.

Every subscriber and publisher has to move in the same pass. If the password screen posted on one bus while the account screen still listened on the other, the Flag would never reach it. In the first-time flow the account screen stays open waiting for that Flag. This file also has to follow the renamed contract: showError becomes sendText and onSuccess becomes ping, and both are overrides, so the names must match. The presenter's setPassword becomes stop, and AppApplication.userInfo becomes currentUser. The length check (below 6 or above 16), the toast texts and the rule that skips null or empty messages all stay as they are. A test should check that a successful set posts exactly one Flag(true) and finishes. It should check that a subscribed account screen then closes, that mismatched passwords only toast, and that an out-of-range length goes through sendText.